Robolectric tests that tap buttons sometimes see their clicks ignored. This happens because the app's click guards are static state left over from an earlier test. Every test should start with clicks accepted, whatever ran before it, so tests pass alone and in any order.

Some tests now call Clicks.enable() in setUp, and the rest call nothing. The app has two guards against double taps. ButterKnife's DebouncingOnClickListener holds one static "enabled" flag shared by all its listeners. After each click it turns the flag off and posts a task to turn it back on. Robolectric drops a test's pending tasks, so the flag can stay off into the next test. OnClickUtil keeps a static lastClickTime measured on the fake clock. That clock starts over in each test, so a stored time from an earlier test can make a new click look too soon. Clicks.enable() probably covers only part of this.

I'll add one helper to StartApp. It sets the private static "enabled" field through reflection, because it isn't reachable any other way, and it sets lastClickTime to 0. If the field is missing, the helper throws IllegalStateException instead of failing silently. Every test class calls the helper in setUp. The classes that used Clicks.enable() drop that call and the import. Whether Clicks itself can go still needs a look. A good test clicks in one test, then in a following test clicks straight away and expects the action to happen.